The undo/redo handler and the word-ordering exercise logic in this screen action are hard to follow. The history stacks use a type and a size field with unclear one- or two-letter names, and the list helpers are called through terse names (s0, F0, k0) that hide what they do. Anyone reviewing the history cap or the candidate matching has to guess at each call. I want these spots to use descriptive names, matching readable naming elsewhere in the project, with exactly the same behaviour: same undo/redo steps, same 15-entry cap, same candidate order.

Today the undo branch copies the bitmap and reads history.redoStack and history.undoStack as values of type se. If the undo stack is not empty, it pops the last snapshot. If the redo stack's V field is at or above 15, it drops the front entry, then appends the copy. The redo branch does the same with the roles swapped. In the exercise code, pw.s0 joins the canonical ordering, wrapped by listOf, with exercise.alternatives to build the candidate iterator. pw.F0 turns the placed id list into a set. pw.k0 takes the first word of canonical, and the result is checked against null before use. The logic is sound; the names are the problem.

The fix is a rename of call sites and types, not a change in behaviour. I'll refer to the stack type by a name that says it is a deque. I'll read its element count as size instead of V. I'll call the collection helpers by the standard names: plus, toSet and firstOrNull. I could leave the calls alone and add comments, but comments drift, and the cap check reads plainly once the field is called size. Wrapping the helpers in new local functions would also add indirection without any gain.

The edge cases to keep intact are these. The cap compares with >= 15 before removeFirst, so the stack never grows past 15 after the append. The current bitmap copy is still taken before the emptiness check and is thrown away when nothing can be popped. firstOrNull must keep returning null for an empty canonical list, because the null check afterwards depends on it. plus must keep canonical ahead of the alternatives, since the first match wins. One thing still needs a look: pw.t0 in the drawing saver also maps to plus, so I'll confirm each helper's argument shape (an element or an iterable) against the overload I pick.

The same renames have to reach every other user of these helpers and types. That includes the profile and drawing saves. The declarations of the stack type and its size field also need updating so everything compiles together. Tests should pin down four things. Undo and redo round-trip a bitmap. After 16 pushes, the oldest snapshot is evicted and 15 remain. Candidate matching still tries canonical before the alternatives. An empty canonical list takes the null path without throwing.